The picture tabs screen misbehaves in three ways. On some tabs, the next button beneath the preview does not walk through that tab's own pictures in order and wrap back to the first. If the screen opens with no network, a tab's grid stays empty even after a language button is tapped, so the user never sees pictures. A featured-app link with no "=" in it breaks the featured-ad click, when it should still open the store page. All three should work, and tests should keep them working.

Most of the behaviour lives in the category fragment. Today it creates a fresh `products` list, but it points `AppState.filteredProducts` at a separate new list. `filterProducts` fills whatever that static points to, and the click button steps through that list as well. The grid, the next button and a later tab refill can therefore drift onto different lists. The adapter is also attached only inside the connected branch, so when the device is offline the grid has no adapter at all. A language tap then has nothing to refresh, even though the list behind it fills.

My fix is to make `AppState.filteredProducts` the same instance as `products`, and to attach the adapter after the online/offline branch in every case. I prefer that to rebuilding an adapter on each tab tap. `filterProducts` already refills in place so the adapter's reference stays valid, and a single list means nothing can get out of step. The offline alert dialog stays as it is.

For the featured link, the home screen now takes the text after the first "=" up to the next "&". A link with no "=" is kept whole. The old `split("=")[1]` fails when there is no "=". The old chain of replace calls also stripped every "en" and "hl", which could mangle a real package name. The tabs screen's featured-ad click probably parses its link the same way, so I need to check it and apply the same rule there.

This test class pins each of these down. The first test opens the tabs and visits several indices: 0, 3, 7, 8 and 9. For each tab it presses the click button as many times as the grid has items. After each press it waits until the preview shows the colour of item `press % count`, which also covers the wrap back to the first item. The second test opens the tabs once online, then builds a second activity and clears the active network before start. It checks that the strip still gets 10 tabs and that the dialog reads "Check Internet Connection...". It then checks that tab 8's grid is empty until its english button is clicked. After the click the grid should hold more than 30 items, with "9" as the first uid, and tab 9 should still be empty. The third test copies `pictures.csv` and `persionalads.csv` into a temp folder, with the weather link reduced to plain "weather". It serves that folder, checks that `interAdFrame` is visible, clicks it, and expects the started intent's data string to be the store URL ending in "apps/weather".

The new imports are `Context` and `ConnectivityManager`, which the offline shadow needs. Because the offline test builds a second activity into the shared `tabs` field, the existing teardown probably needs a look to be sure both activities get cleaned up.